In the history car list, a failed or empty server reply leaves the list stuck in its refreshing or loading-more state. After a failed load-more, the page counter also stays moved forward, so the next attempt skips a page. A refresh that arrives before any list exists can crash. The list should always settle out of its loading state, and retries should ask for the right page.

In onSuccess, when mBean or its data is null, the code shows the empty view and returns without calling refreshComplete or loadMoreComplete, so the RecyclerView's spinner or footer never finishes. onFailure does the same: it only calls mView.setNullView(). Paging probably advances pageIndex before a load-more request goes out. If that is right, a failed load-more leaves the counter one page ahead, and the next scroll-to-bottom asks for the wrong page. The refresh branch also calls mList.clear() unguarded. mList can be null, either before the first load or after an earlier reply set it to a null listBeans, and that throws.

I keep the early return and, before it, complete whichever state matches mLoadType. Completing both unconditionally would also end an idle state, which I don't want. In onFailure, for LOAD_TYPE_LOADMORE only, I decrement pageIndex and call loadMoreComplete. I should check where pageIndex is incremented, to be sure this undoes it exactly. I'll also check whether a failed refresh needs refreshComplete. The clear gets a null check. Tests should cover a null body on each load type, a load-more failure keeping the page number stable across a retry, and a refresh with a null mList.